The subscription data class that backs renewal search depends on helpers with meaningless names. Its base class is `a_2`, and the case-normalising function is `i_2.X`. Readers can't tell what the search match does or what the class extends. Refer to these through their descriptive names without changing how search or identity behaves.

Today `OrderSubscriptionsData` extends `a_2` and implements `SearchItem`. `doesSearchPresent` returns false when the query is null or the code is null. Otherwise it runs both the code and the query through `i_2.X` and checks that the normalised query is a substring of the normalised code. The names say nothing, so the KDoc has to talk about "i_2.X applied to both", which explains nothing. The same kind of cleanup is happening elsewhere, for example `viewModelScope` and `compareValues`. So I'm moving this file onto `BaseModel` and the `toLowerLocale` extension in `app.ui.tint`.

Calling `toLowerLocale` as an extension reads more naturally than wrapping it in a static call. The null handling stays as it is: a null query or a null code still gives false, and both sides are still lower-cased before the `contains` check. The id behaviour for a null code is left untouched. I still need to check that `BaseModel` and `toLowerLocale` exist with matching behaviour and that other users of `a_2` and `i_2` are updated. A test should pin down three things: a case-insensitive substring match, false for a null query, and false for a null code.